WelcomeAppDirections, the welcome-flow navigation directions, still import Intrinsics from a package named coroutines and implement a NavDirection interface from a navigation package. It should use Kotlin's standard intrinsics and the AndroidX Navigation NavDirections type, so the action works with the AndroidX navigation APIs like the other direction classes.

ToWelcomeAppAction carries seamlessLoginToken and shouldShowWelcomeAppInductionWebView. Right now it implements navigation.NavDirection and takes Intrinsics from coroutines.Intrinsics. Those package names are unclear and do not match the standard library or the AndroidX navigation types. The same fix is being made across the codebase: TotalnaviTopDirections moves to androidx.navigation.NavDirections and replaces d0_2.z with Intrinsics.areEqual, and many other files move their Intrinsics import to kotlin.jvm.internal. Fixing this class the same way keeps the welcome flow consistent with the rest.

I change only the two imports and the implemented interface name. The fields and constructor stay as they are. The class body probably already calls Intrinsics methods such as areEqual and checkNotNullParameter, and probably overrides getActionId and getArguments. I still need to check that those signatures match androidx.navigation.NavDirections and that the build resolves the new types. A test should confirm that getArguments holds the token and the induction flag, and that equals compares both fields.